In message and tweet lists, recycled rows sometimes show the wrong text. The HTML body of a message is parsed off the main thread. If a row is rebound to another message before parsing finishes, the late result is written into that row, and it is also cached on whichever message the row shows by then. Parsed text should stay with the message it was parsed for and be shown only while the row still displays that message.

Today BaseMessage hands only the view and the text to background(). That runs on the BackgroundExecutor and posts uiThread() back through the handler. uiThread() sets the text on the view and calls model.setExtraData(). At that point model is the row's current item, not the one the text came from. A row recycled in between therefore shows stale text and poisons the cache of the new message. TweetView and BoardTopItemView have the same shape. The fix is to capture the item at bind time and pass it through both hops. The cache then always goes into that item, and setText runs only when item == model. I prefer this to cancelling tasks by id. It keeps the existing fire-and-forget executor and still fills the cache for the original item, so a later rebind hits it.

Because the signatures change, every generated subclass that overrides background/uiThread needs the new parameter and imports: SystemItemView_, LeftItemView_, BoardTopItemView_, and probably others. BoardTopItemView caches nothing, so it only gets the guard. A test should bind item A, rebind the row to B before the post runs, and then check two things: A's extra data holds A's text, and the view shows B's text, not A's.